The internal Material helpers for text measuring, view utilities and drawables have names that say nothing, such as single letters and numbered suffixes. Their methods are called things like h, f, k and c. Anyone reading callers or tests has to open each helper to learn what a call does, and that makes mistakes easy. I want these helpers, their nested callback types and their methods to have names that describe what they do, with the same behaviour as today. The existing helper tests should read clearly and still pass unchanged in substance.

Today the text-measuring helper is p_2, and its delegate interface is the nested p_2.b_2, one of whose callbacks is a(). On p_2, h returns the cached text width and f returns the cached height. g hands back the TextPaint. m(true) and l(true) mark the width and the size as dirty. k applies a TextAppearance and e reads it back. The view utilities are the same: u_2.c turns dp into pixels, u_2.i maps a tint-mode integer to a PorterDuff mode, u_2.f adds up parent elevation, u_2.g reports RTL layout and u_2.d returns the background colour. The drawable helper d_2.f gives a ColorStateList or null. None of these names carries meaning, so each test assertion hides what it checks.

My plan is to rename rather than to document the old names or add forwarding aliases. Aliases would leave two names for every operation, and callers would probably keep using the unclear ones. So p_2 becomes TextMeasureHelper, with TextDrawableDelegate and onTextSizeChange, getTextWidth, getTextHeight, getTextPaint, setTextWidthDirty, setTextSizeDirty, setTextAppearance and getTextAppearance. u_2 becomes ViewHelper, with dpToPx, parseTintMode, getParentAbsoluteElevation, isLayoutRtl and getBackgroundColor, and d_2 becomes DrawableHelper with getColorStateListOrNull. Inside ViewHelper the nested listener and padding types become OnApplyWindowInsetsListener and RelativePadding. The listener name clashes with the androidx interface of the same name, so I drop that import and write the androidx one out in full at its single use.

While I'm in these files I'll also replace the bare literals whose meaning was only in a comment. The applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the SDK check against 29 becomes Build.VERSION_CODES.Q. The cast on ContextCompat.getSystemService can go, because the call already returns the requested class type. None of this should change behaviour.

Behaviour has to stay exactly the same, so I'm keeping the caching rules in TextMeasureHelper. While the cache is fresh, a width or height query ignores its argument and returns the last value. Only a null text measures as zero height. The font callback marks the size dirty and notifies the delegate for failures and asynchronous results, skipping synchronous ones because setTextAppearance does that itself after its update calls. The delegate stays weakly held, and the reference starts empty so it is never null. Setting the same appearance twice should still leave only one stale notification.

The renames reach beyond this test. Every caller of p_2, u_2 and d_2 across the project has to move to the new names, as does any implementer of the old nested interfaces. I still need to look at where those callers are and update them in the same step so the build stays whole.

The test should keep its current assertions under the new names. A fresh cache returns the first width even for longer text. The height equals the absolute font ascent. After setTextWidthDirty(true) the longer text measures wider. After setTextSizeDirty(true) a null text gives zero height. Applying an appearance fires onTextSizeChange and the state callback once each, copies the text size to the paint, and does not fire again for the same appearance. Under xhdpi, 8 dp gives 16 px. Each tint-mode code maps to its PorterDuff mode, with the default passed through for code 7. Parent elevation sums to 5, and to 0 for a detached view. RTL follows the layout direction. The background colour is null at first and red after a ColorDrawable is set.